The attribute id arrays used by the dashboard's custom views are written as raw integers. Those numbers only match the current build's resource table. Adding, removing or renaming any attribute can shift them, and the views then read the wrong styled values or none at all, with no compile error. I want each array entry to refer to its attribute by name, so that the arrays follow the resource table automatically. They must keep their current order and positions, and the entries shared between the primary and tertiary arrays must still be the same ids.

Today `ResourceIdLists` holds three `int[]` arrays: `primaryAttrIds` with 26 entries, `secondaryAttrIds` with 14 and `tertiaryAttrIds` with 6. Every entry is a literal in the 2130968xxx–2130969xxx range. The class comment says each array is ascending, and that some ids appear in both the primary and tertiary arrays. Four literals are shared: 2130969495, 2130969809, 2130969825 and 2130969828. Because the values are frozen numbers, any change to the attribute set silently makes them wrong. That is the root of the problem.

I will import the app's `R` class and replace each literal with the matching `R.attr` constant, keeping the same positions. Position matters because callers probably index the `TypedArray` by slot. The shared slots must resolve to the same names in both arrays: `chartEmptyText`, `chartTextColor`, `chartLabelGap` and `chartTextSize`.

The names have to exist as declared attributes. Some of them, such as `chartUnused4`, `chartUnused14`, `chartUnused24` and `pieUnused2`, have unclear purposes. I will keep them as placeholders rather than drop them, because dropping one would shift every later index. The attribute declarations in the resource XML, and any callers that hard-code indices, still need a look to make sure they agree.

The alternative the code hints at is refreshing the literals. That only delays the same breakage, so I will not do it.

The ascending-order promise in the comment is now an assumption rather than something visible in the source. `obtainStyledAttributes` expects sorted arrays, and the build tool's id assignment decides the order. A test should check that each array is strictly ascending at runtime. It should also check that the four shared ids are equal across `primaryAttrIds` and `tertiaryAttrIds`, and that the array lengths stay 26, 14 and 6.